The top app bar example objects have meaningless numbered names such as NrpTopAppBarLambda2 through NrpTopAppBarLambda8. Readers cannot tell what each piece does or how they fit together. They should be renamed after their roles, with every reference updated, and no change in behavior.

The pinned example builds a Scaffold. It holds a nestedScroll modifier fed by pinnedScrollBehavior() and an NrpTopAppBar titled "Dashboards" with a Menu navigation icon. It gets its actions from NrpTopAppBarLambda2 and its content from NrpTopAppBarLambda4. Nothing in those names says that one is a search action row and the other is a 100-item LazyColumn. The same goes for Lambda3 (the list item), Lambda6 and Lambda8 (the static-shadow bar and its scaffold) and Lambda7 (the padded example content). The KDoc already explains each role, so I'm naming the objects after it: NrpTopAppBarPinnedExample, NrpTopAppBarSearchAction, NrpTopAppBarScrollableList, NrpTopAppBarScrollableItem, NrpTopAppBarStaticShadowBar, NrpTopAppBarStaticShadowExample and NrpTopAppBarExampleContent.

This is a pure rename. Each object keeps its instance property, and the composable bodies stay exactly as they are. The references have to move together: the pinned example's actions and content, the list's itemContent, and the static-shadow scaffold's topBar and content. The objects are internal, so any other callers are probably in the same module, but I still need to search the module for leftover Lambda references. The main check is that the module compiles and the previews render as before.